The instrumented-style tests that touch WorkManager do not isolate from one another. The app's start queues its periodic workers, and those can end up running inside a test. WorkManager instances from earlier tests are never shut down, so their workers can still write to a database that is being closed. This makes tests that share the helper flaky and order-dependent.

Each test should start with a WorkManager that holds none of the start's work. It should be able to choose a WorkManager that only queues and runs nothing. And it should stop all of its work before the next test begins.

A test should also prove that a queued store reconcile signal is handed to the store page, and that the page's ack clears it.

Today `freshWorkManager` sets the application's process name to the package name, nulls WorkManager's two static instance fields (`sDelegatedInstance`, `sDefaultInstance`), and calls `getInstance` so a new default-process instance comes up. Nothing cancels the periodic work that `app.onCreate` already queued through the Configuration.Provider, so the new instance picks that work up and runs it during the test. Nothing tears anything down at the end either. The old instance's processor and task thread can still be finishing callbacks that write to the database when the next test swaps in a new instance against the same database file.

The fix has to happen at both ends of each test. At the start, the start's own instance must finish queueing before another instance opens the database, so I cancel all its work and wait on the result first. Then I bring up an instance with a null process name. Robolectric leaves the process name unset, and WorkManager treats that as a secondary process that runs no work, which makes it a safe place to cancel everything again. Only when the caller wants work to run do I reset once more with the package name, so a default-process instance takes over with an empty queue.

That gives a natural `runsWork` parameter. `AppStartTest` wants an instance that only queues, so it can read what `onCreate` scheduled without those workers firing. It currently calls `freshWorkManager` and then cancels by hand; it should pass `runsWork = false` instead. Its list of expected periodic names also loses `yoren_offline_build46_recovery_periodic`, because the Build 46 recovery scheduler is now a no-op.

At the end, `releaseWorkManager` cancels all work and waits until `processor.hasWork()` is false on the main looper, probably through the existing `awaitMain` helper. The processor's final callbacks land on WorkManager's task thread, so I post a latch to `executeOnTaskThread` and await it with a bounded wait. I do this twice, since a callback drained once can enqueue another task. Then I reset to a null process name and clear the static instances, so no instance carries over.

The static-field clearing moves into a private `resetWorkManager` that sets the process name and nulls both fields. Its callers decide when to call `getInstance`. Every test class that touches WorkManager needs an `@After` that calls `releaseWorkManager`: this one, `AppHealthCenterTest`, `AppStartTest`, and `DevicesAndDataHubTest`. The rest of the suite still needs a look for other callers of the helper.

The new test should pin down the signal hand-off. It signs in with a fixed user and a random device id, then runs `WebReconcileSignalWorker` so both store and driver reconcile signals are pending. It then opens the shell on the store orders page and fires `onPageFinished`. Using `settleUntil`, it waits until the store signal's `attempt_count` reaches 1, and asserts the driver signal is still at 0, so dispatch is per page. Finally it acks the store signal through the LKApp bridge with "success" and checks that `pending_web_signals` in `statusJson` drops to 1, leaving only the driver signal. That test only works if no stray worker or leftover instance interferes, which is why the isolation work comes first.